Across the activities, every view lookup is written with an explicit cast in front of findViewById, even where the result is assigned straight to a typed field or local. The compile SDK now infers the view type from the assignment target, so these casts are redundant noise and lint flags them. The codebase should drop them so the view-binding code stays short and the warnings go away.

In WeatherSettingActivity's onCreate, each view is assigned with a cast, for example hideLayout from hideLayoutForAutomatic, the SwitchButton location, the SwipeMenuListView lvLocation, and swipInfo as a TextView. loadAd does the same for adLayout. findViewById is probably declared generically in the SDK we build against, returning T extends View. That means the assignment target already fixes the type and the cast adds nothing. I'll strip the casts and keep every field, id and statement order as it is. Replacing each lookup with a helper method is an option the repeated pattern invites, but it would add indirection for no gain.

The main edge case is any lookup whose result isn't assigned to a typed target, such as a call chained straight off the result or an argument passed to an overloaded method. There the cast is still needed for inference, and none of the lookups in this file take that shape. The same cleanup applies to LullabyActivity, AlvoMexActivity, AlarmActivity, SettingsActivity, CreateAlarmActivity, RepeatActivity and probably the other activities too. Behaviour doesn't change, so a clean compile plus a smoke launch of each screen is enough. No new test is needed.